When I pull to refresh on my favorites and the server returns a successful but empty page, the old favorites stay on screen. For example, this happens after I remove everything elsewhere. A refresh with no results should clear the list and show the empty state. It should not leave stale items or just mark loading as finished.

In onNext, a successful response with data and a non-empty datalist updates lastId and sets state 0. A response with an error shows a toast and calls loadMoreComplete. Anything else falls into the last branch. That branch only switches mMultiStateLayout to state 1 when adapter.getData() is already empty. Otherwise it calls loadMoreEnd. That is right for paging, because an empty next page means there is nothing more. On a refresh, though, the adapter still holds the previous list. So an empty refresh hits loadMoreEnd and the stale favorites stay visible.

I'll make the condition check isRefresh as well. In that branch I'll clear the adapter with setList(new ArrayList<>()) before setting state 1, so hidden old rows can't reappear later. Keying on isRefresh rather than clearing data earlier in the request keeps the UI untouched until a response arrives. I'll also update the comment above the branch. A test should check that an empty refresh gives an empty adapter and state 1, while an empty load-more with existing data still calls loadMoreEnd.